The goal-mode label and the monitor status text use a mode type that belongs only to the UI. The goal spec and the rest of the app describe monitoring modes with the core monitor mode type. Both should use that one type, so the labels and the "Recorded" status follow the real configuration.

In LocalizedStrings, getGoalModeLabel takes a GoalMode from the UI package and picks its text from m.ordinal(). The status text compares item.cfg.goalSpec.mode against GoalMode.RECORD. That comparison only makes sense if goalSpec.mode carries the same type. The app's monitoring configuration probably models this with the core MonitorMode, so a second, parallel enum in the UI is a mismatch. I will import MonitorMode from app.rallevo.core and use it in both places. I prefer that to writing a conversion between two enums, because a conversion would just be a second copy of the mapping.

The main risk is ordinal(). The label branches are keyed by ordinal, so I need to confirm that MonitorMode declares its constants in the order the branches expect. Otherwise the wrong label will appear without any error. Every caller of getGoalModeLabel must now pass a MonitorMode, and I still need to check that goalSpec.mode is in fact typed that way.

The status order stays as it is:
- "Not recorded" still wins when amount is null.
- RECORD gives "Recorded".
- Otherwise the result decides whether the text reads "Within bounds".

A test should check the label for each MonitorMode constant, and should check that RECORD with an amount shows "Recorded" and not a bounds result.